The inline text editor for slide shapes and table cells works with geometry types that have cryptic single-letter names: a rectangle called awt.g with fields a–d, insets called awt.d, a point awt.e, a size awt.b and a floating rectangle awt.a.j whose getters are a(), b(), e() and f(). Nobody can tell which field is width and which is top inset without checking elsewhere, which makes the positioning code hard to review and easy to break. The editor should use the standard, self-describing rectangle, insets, point and dimension types, with no change in where the editor appears or what a tap selects.

Right now the editor places itself in three places: showEditor with showEditorAt, updatePosition with its caller, and the layout block near the end of the class. Each one builds a margins object from top, left, bottom and right insets, taken from the table cell properties or from the shape's TextFormat. Each one also builds an integer bound rectangle, either from cellInfo.cellBounds scaled down and truncated, or from the shape's text rect. From these it derives the width and height left for text, the zoom, and the screen origin of the editor. All of it is written against awt.g, awt.d, awt.e, awt.b and awt.a.j. Those names are unclear, and what each field means can only be worked out from how it is used.

The mapping I have to keep exactly is this. For the insets, a is top, b is left, c is bottom and d is right, because the constructor takes top, left, bottom, right. For the rectangle, a, b, c, d are x, y, width, height. For the point, a and b are x and y. For the size, a is width. For the floating rectangle, a() is x, b() is y, f() is width and e() is height. Width being f and height being e is the pair I'm most likely to swap by accident, so I'll check each of those call sites on its own. The java.awt classes Rectangle, Insets, Point, Dimension and Rectangle2D have the same constructor order and plain field names, so swapping them in changes no arithmetic. I'm choosing those over a thin wrapper with readable accessors because the neighbouring classes are moving to the same java.awt types. The undo manager, the slide renderer and the shape tracker all are. A wrapper would just mean converting values back and forth where these classes meet.

The horizontal inset sum stays left plus right, and the vertical sum stays top plus bottom. The local variables holding them are oddly named botInset and rightInset, and I'll leave those names alone so that the only thing changing is the types. The tap conversion keeps Math.round of the tap position minus the editor origin. The cell rect keeps its scale-down followed by an int cast. Flow mode still divides the slide view width by the paper width.

This file can't compile by itself after the switch. CellInfo.cellBounds, getScaledPaperSize, RectConvertible.getBoundsInContainer, getTextRect and getRotatedTextRect probably all need to return or accept the new types. ShapeTextUtils.computeTextPosition has to accept Insets. Callers of beginEdit and showEditor have to pass a Point. All of these need a look and must move together with this class.

There are edge cases to keep intact. The default new Rectangle() is still used when the bounds are not RectConvertible. A null tapPoint still skips the hit test. An empty document still returns false when not editing. Grouped shapes still take the rotated-rect path, and showEditor still gates that on isTextBoundsSelect while updatePosition ignores it.

A test should use asymmetric insets, for example a large left inset and a small top inset. It should then check that the editor's width is reduced by left plus right and its height by top plus bottom. A cell whose width and height differ would catch a getWidth/getHeight swap. A tap at a known offset should hit the same character as before. In flow mode, the zoom should equal the view width over the paper width.